The currency and language values from GlobalParametersManager expose their ISO identifiers ("IRR", "fa") through a field named eventName. The name hides what the value is, and it invites mixing the value up with analytics events. The identifier should be read through a field named for what it holds, a code. Every display, formatting and request path must keep working the same.

Today every caller reads getCurrency().eventName or getLanguage().eventName, and all but Splash compare it to "IRR" or "fa". The comparison picks rial formatting with no decimals or up to two decimals. It picks the Persian or Gregorian calendar for pay times, and it picks the "lang" value that the flight adapter sends out, while Splash sends the raw "lang" and "currency" values. In this adapter that covers the DecimalFormat choice and the payTimeView calendar. The trouble is only the name, since the string itself is the currency or language code. So I plan to rename the field to code rather than wrap it in a helper method. A plain rename keeps the access pattern identical, and each call site becomes a one-token edit.

Because this is a rename, every reader has to switch in the same step or the build breaks. That covers the hotel, bus, flight, notification and order classes, Splash, and probably others I still need to look at. I also need to check the types that getCurrency() and getLanguage() return to confirm the field itself is renamed. Nothing should behave differently. A test should pin down that IRR still formats 1234567.8 as "1,234,568", that other currencies keep up to two decimals, and that "fa" still selects PERSIAN.